The citation view carries misspelled names. There is a local called "myChatation", and the delete callback's parameter in CitationListener is called "citions". They read as typos and hide what the values are. Rename them to clear, correctly spelled names without changing how the view behaves.

In BookCitationViewV2 the bind logic computes a visibility value that is VISIBLE when citation.myCitation is true and GONE otherwise. It then applies that value to both vMyCitation and vCitationDelete, so delete appears only next to the "my" label. The variable is named myChatation. That name is misspelled and doesn't say it holds a visibility, so I'll call it myCitationVisibility. The logic and the two assignments stay exactly as they are. Inlining the condition twice would also work, but keeping one shared value makes it plain that both views must stay in sync.

The CitationListener.onDeleteClicked parameter is named citions, and I'll rename it to citation. In Kotlin, renaming a parameter doesn't break implementers that override it. Any caller that passes it as a named argument, or any implementer that keeps the old name, could cause a compile error or a warning, so those call sites probably need a look. No behaviour changes, so existing tests should pass as they are.